Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. In the onboarding screen this happens to the button image and the button. Readers have to remember what each number means, and some files carry comments just to explain them. These calls should use the named Android visibility constants, with behaviour left exactly as it is.

In OnboardingFragment, the branch that styles the button sets btnText's colour and hides btnImg with setVisibility(8). It then shows btn with setVisibility(0) and attaches a ClickHandler2. A later path also shows btn with 0 before attaching an ActionClickListener. The values are right, since 8 is GONE and 0 is VISIBLE, but nothing in the code says so. Replacing them with View.GONE and View.VISIBLE gives the same values in readable form. I'm not using INVISIBLE, because that would keep layout space and change behaviour.

The same cleanup applies elsewhere: favorites, photo viewer controls, the map loading observer, owner, buildings, settings and filter. Each of those files needs an android.view.View import where it is missing. Comments that only decode the numbers, such as the one in LoadingObserver, become redundant and should be shortened. The Toast duration literal 0 in the filter handler is the same kind of problem, so it becomes Toast.LENGTH_SHORT. OnboardingFragment probably already imports View, but I'll confirm that before building. A test, or a quick manual check, should show the onboarding button visible, the image gone, and click listeners still attached.